The activity goal bounds of 1 and 500 minutes are hard-coded in several places: the activity tab, the set-goal screen and the pet tab. Each place repeats them for both the validity check and the error toast. Centralize them so the checks and messages can't drift apart.

Right now ActivityTabViewModel checks `goalValue in 1..500` in isValidGoal. It also passes the literal 1 and 500 to the error_activity_goal_bounds toast in onSaveGoalClicked, and a comment ties the two together by hand. SetGoalViewModel, SetGoalMvvmView and PetTabViewModel repeat the same pair of numbers. If someone changes one copy, validation and the message disagree. I want one minimum and one maximum in the shared BDConstants object, referenced everywhere. Adding a helper range or validator function would be tidier, but the call sites test the bounds differently: a range check in one place, separate comparisons in others. Plain constants fit all of them with the least churn.

Behaviour must stay identical. Both bounds stay inclusive, and the toast still formats the same two numbers. Each file needs the BDConstants import. The comments that mention "1 and 500" probably should be reworded later. A test should pin down that 1 and 500 are accepted while 0 and 501 are rejected, and that the toast arguments equal the bounds.